The flight detail screen is hard to read and maintain. It extends a base class with an unclear one-letter name, sets up its toolbar through unclear single-letter calls, and checks empty supplier fields with an odd helper. The route and aircraft lines also read fields that no longer fit the flight model. The screen should use the standard support-library activity and action bar. The route should show the departure and arrival parent region names, and the aircraft line should show the airline name and the aircraft manufacturer. This keeps the screen building with the rest of the app and lets people read it.

Right now the activity extends a class called `p`, calls `a(mToolbar)` and then `f().a(true)` during setup, and guards every contact field with `ErrorUtils.isEmpty` from `common.util.text.checks`. None of those names tell a reader what happens. The intent is still clear from the context: hook up the toolbar as the action bar, turn on the up arrow, and show "---" when a supplier field has nothing in it. The same cleanup is happening in the tour detail activity, the main activity and the ticket adapter. Those files are moving to `AppCompatActivity`, `setSupportActionBar`, `Glide`, `RecyclerView.Adapter` and `StringUtils.isEmpty`, so this screen should match them rather than keep its own style.

For the toolbar I'll extend `AppCompatActivity`, call `setSupportActionBar(mToolbar)`, then call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This keeps the navigation icon setup before it as it is. `getSupportActionBar()` could in principle return null, but right after `setSupportActionBar` it shouldn't. Any exception is tracked by the surrounding try in any case, and the screen is already documented as allowed to stay partly filled.

For the emptiness checks, the other screens use `org.apache.commons.lang3.StringUtils`, so I'll do the same. It returns true for both null and "". I need to confirm that `ErrorUtils.isEmpty` treated null the same way. If it only handled "" or also trimmed, some rows could now behave differently. Two of the checks, on `supplier.getAddress()` and `flight.getDescription()`, call `trim()` before the check. A null there throws before `isEmpty` ever runs, whatever helper is used. The website check hides `mBtHome` when the website is empty or contains no "http". I'll keep that exact condition.

The model fields come next. The flight name and the from/to line currently read `getName()` on departure and arrival. The airplane line reads `getTitle()` on both airline and aircraft. The tour detail screen is switching supplier accessors to `getSupplierName` and `getPhone1`, so the model classes are probably being reshaped too. For flights I'll use `getParentRegionName()` for both ends of the route, `getAirline().getName()`, and `getAircraft().getManufacturer()`. The Persian format strings "از %s به %s" and "%s به %s" stay as they are, and so does the "%s (%s)" pattern. Only the arguments change. I still need to check in the model that departure and arrival expose a parent region name and that aircraft has a manufacturer getter, instead of assuming it.

The build also has to carry commons-lang3. Once the helper has no callers left, its import can go. The other activities and adapters in the cleanup have to compile against the same support library names, since they all extend support library classes.

A test should launch the activity with a `Flight` in the "FlightObject" extra and a supplier in "SupplierObject". It should check that `mTxtFlightName` reads "از" + departure parent region + "به" + arrival parent region, and that `mTxtAirplane` shows the airline name followed by the manufacturer in parentheses. It should also check that the action bar has the up button on. For the supplier, it should set the city, phone2, fax, manager mobile and agent mobile each to null and to "", and confirm that each shows "---" both ways. A website without "http" and an empty website should each hide the home button, while a real http address should leave it visible.